The delivery challan sheet and its related sale sheets (exchange, used device, ledger import, register shift) still take and hold the older POS API client. The rest of the app is moving to the newer POS API client, so these sheets need to accept it and use it for their submit actions and shift content. Otherwise the two clients stay in use side by side and the sheets cannot receive the client their callers now hold. Constructor argument order, field names and recomposition behaviour should stay as they are. Only the client type changes.

DeliveryChallanSheet has two constructors. Case 0 takes a column scope, and case 1 takes an ImportStateHolder first. Both take a PosApi in third position and store it in the salesRepository field. In invoke, the case that builds a RegisterShiftContent reads salesRepository into a local. It feeds that local into the composer change checks together with the shift, the form state and the holders, then passes it on. The case that builds the submit button does the same: it reads the api, compares it with composer.j and closes over it in the submit action. The class never calls PosApi itself. It only carries the client and hands it on.

The change is needed because the neighbouring classes are switching too. RegisterShiftContent now takes a NextPosApi in its constructor. Since this sheet passes its api straight into that constructor, it cannot keep a PosApi field and still compile. ExchangeSheetContent, UsedDeviceSheet and LedgerImportContent move in the same way, so this sheet has to follow.

I could cast, or wrap an old client in an adapter at the point where it is handed on. That would leave two client types in the UI layer. It would also break the memoisation. composer.j compares the api by instance, so an adapter created during composition would count as a change on every pass. RegisterShiftContent and the submit action would then be rebuilt each time. Changing the declared type of the field, of the parameter in both constructors and of the two locals in invoke keeps one instance flowing through unchanged, so the existing change checks behave as before.

Everything else stays as it is. The field keeps the name salesRepository, and the parameter keeps the name posApi and its position, so the documented argument order for both constructors still holds. The comments about which inputs cause a rebuild remain true. The five MutableState fields are still not compared, and neither are the four field states in the submit case. The ClassCastException caveat for the D_2 arguments in case 0 is unrelated and stays.

I still need to check some things outside this file. Whoever constructs DeliveryChallanSheet must now pass a NextPosApi, and those call sites need a look. The submit action built in the button case probably calls methods on the client, so I need to confirm NextPosApi offers the same operations with compatible signatures. The same goes for ExchangeSheetContent, UsedDeviceSheet, LedgerImportContent and RegisterShiftContent, and for any other class still importing app.cloud.PosApi that hands a client to these sheets.

Compilation covers most of this. Beyond that, a test should confirm that submitting from the delivery challan sheet reaches the NextPosApi instance that was passed in. It should also confirm that keeping the same api instance across recompositions does not rebuild RegisterShiftContent or the submit action, while swapping in a different instance does.